MainGame.prepare() is an empty stub, so nothing ever starts a player sign-in. Startup also still uses the old asset-loading calls, which no longer match the asset class the rest of the code now uses. Callers need prepare to start a user-initiated sign-in and report the result back to them. The game should queue its assets at startup the way the splash screen now expects.

Right now prepare() takes no arguments and does nothing. The two SignInCallback classes, in app.ui and com.game.level, are being made to implement SignInService.Listener. So the natural hook is for prepare to accept a SignInService.Listener and pass it straight to SignInService.beginUserInitiatedSignIn. I'm not making prepare block or return a status, because completion is asynchronous and the listener is how the result gets back. Every caller of prepare() has to be updated to pass a listener, and I still need to find them all.

create() currently calls Assets.create() and then loadAll(). SplashScreen now polls Assets.getInstance().update() and calls loadAssets() once update() returns true. That means create should only make sure the singleton exists with getInstance() and then call queueAssets(), leaving the actual loading to the splash loop. The order has to hold: SaveData.init runs first, assets are queued before SplashScreen is set, and checkSignature stays last. A test should check that prepare hands the same listener on to SignInService, and that assets are queued but not finished loading when SplashScreen first renders.